The VR renderer and other modules still log through Logger2, which leaves two parallel log fronts in the codebase. All logging should go through the single Logger class, so that output, levels and outside sinks behave the same across VR, media and utility code.

ShaderProgram imports com.duowan.mobile.utils.Logger2 and calls Logger2.info in setViewport to report the new width and height. The same pattern appears across the VR package, in VRDirector, VRMotionWrapper, RenderThreadQueue, MotionWithTouchStrategy and ShaderUtils. It also appears in AudioFilePlayer, DecodeSupportUtils and FeedbackClassify, which routes its info and warn through Logger2.log with Logger2.INFO and Logger2.WARN. I want one logging entry point, so I am moving every caller to Logger. The call signatures match: info and error with a tag plus a format string and arguments, and log with a level constant. The message text stays the same, so only the import and the class name change in each file. I am not adding a wrapper or an alias, because that would keep two names alive.

Other callers probably still reference Logger2, and I need to search the whole project for them. Comments that name Logger2, such as the one in LogRegistry and the one in FeedbackClassify, also need updating. I should check that Logger defines the INFO and WARN levels and an error overload that takes a Throwable, since DecodeSupportUtils calls it that way. A test should confirm that a setViewport call produces the same "[VR] updateViewport" line through Logger.